When the server answers an action on a message conversation with an error, the conversation screen shows nothing and the member never learns why it failed. The server's error message should appear as a snackbar on that screen, as other screens already do.

In the error branch of the response handler (the default case of the switch), the activity logs and snackbars bodyResponse.getString("message"). On an error reply the message probably sits on the top-level response object, not inside the body, so that lookup likely throws or finds nothing. Either way the snackbar never appears. Separately, mRoot is handed to snakbar as the anchor, but I can't find where this activity assigns it, so it is probably still null. I'll read the message from response and bind mRoot to the compose bar, llComposeMessage, right after the send field is looked up in setup. Any view in the screen would do as an anchor, and that bar is always present.

The compose screen has the same mistake, reading bodyResponse where its top-level object is jsonObject, so it gets the same fix. A test should fake an error reply on the conversation screen and assert that a snackbar shows the exact server message.